The dictionary search screen still reaches its collaborators the old way. It walks through the app container and app component to get the search service, and through the container's history store to record searches. It also calls the hint adapter by method names that other screens no longer use. Other screens now read services straight from ServiceLocator properties, so this screen should do the same. Behaviour must not change: hints fetched as the user types, tapping a hint to search, recording reads, empty state and search history.

Today the search activity gets the search service through ServiceLocator.getAppContainer().appComponent().searchService(), keeps the container in a local, and later calls container.historyStore().addHistory(...) to save the keyword. The word-detail activity is moving to ServiceLocator.bookRepository and ServiceLocator.searchService as plain properties. This screen should follow that pattern. Then nothing in it depends on the container or component chain, which is probably being retired. I'll use ServiceLocator.searchService.searchResults and ServiceLocator.historyRepository.addSearchHistory with the same HistoryResource.Dictionary and keyword. I still need to check that historyRepository writes to the same store that searchHistoryAdapter.reloadData() reads. If it doesn't, the refreshed list would miss the new entry.

The hint adapter's API is being renamed as well. searchHints becomes searchKeywords, setListener becomes setOnKeywordListener, and the HintClickListener callback becomes onKeywordClick. I only adjust the call sites here. The click handler still fills the field, moves the cursor to the end and submits. The text watcher keeps its current behaviour: a toast past 30 characters, hints fetched for the full string, and the hint layout hidden when the adapter is empty. The adapter is still created in the same place, before the watcher can fire. I should search for any other HintClickListener implementers, because the renamed abstract method would break them.

The order inside searchKeyword stays the same: fetch results, record the read, show the empty state or the results, add to history, reload the history list. A test should check three things. An empty result shows the empty state but still adds the keyword to history. A non-empty result hides the history and hint layouts and fills the result adapter. Tapping a hint triggers a submitted search with that keyword.